The interactors, including the subtitle one, all implement a shared generic CourseraInteractor interface whose only contract is getObservable. The abstraction adds nothing, so the interactors should stand on their own, and the interface can then be retired without changing any behaviour.

SubtitleInteractor implements CourseraInteractor<String>, and its getObservable carries @Override for that reason. FlexCourseCatalogInteractor, FlexVideoInteractor and FlexCoursesInteractor follow the same pattern with their own type parameters. The interface only names a method that each class already defines. Keeping it could look harmless, but it invites callers to depend on a generic type that hides what each interactor actually emits. So I will drop the implements clause, the import and the @Override in all four classes together, so that nothing in this package still depends on the interface.

The public getObservable signatures and bodies stay as they are. That includes the subtitle interactor reading the local file when getObservable is called, not on subscribe. The risk is outside these classes. Any field, parameter, collection or helper typed as CourseraInteractor<...> will stop compiling or lose its implementations, so I still need to search the project for those uses and change them to the concrete classes before the interface goes. A clean build is the main check. The existing tests for each getObservable should keep passing unchanged.